The answers from the trip page's dialogs do not reach the view model. The page's dialog callback is written against callback, state and unit types that do not match what the Compose page hands it, so the page cannot use it. When the driver answers the waiting time dialog, zero should clear the trip's waiting time and price and refresh the page. Any other value should reprice the waiting time in the background. The callback should plug into the page directly, so that the waiting time and stop chooser dialogs take effect when the driver answers them.

ViewModelCallback is one callback class that covers several screen actions, chosen by `variant`. Today it implements `ActionCallback` and holds a `MutableStateHolder2`. It returns `unsigned.Unit` and launches through `CoroutineLauncher.launch(model.scope, …)`. The Compose page passes a `MutableState` and expects a one-argument Kotlin function, so these types don't fit the caller. I want the page's dialog answer holder to be this class itself, so it has to implement `Function1`, take `MutableState` in both constructors (keeping their two argument orders) and return `kotlin.Unit.INSTANCE`. The coroutine launch goes through `B_2.x` on `model.getScope()`, which probably wraps the scope's launch helper. Its name is unclear, so I will check its signature before relying on the trailing 3. `TimePriceUpdater` must then be a suspend block with a constructor that takes a completion argument.

The zero branch currently calls `XTrip.copy$default` with about thirty positional arguments and a bitmask, 536870815. That silently depends on XTrip's field order and count, and it breaks if a field is added. Writing it out by hand again would keep that fragility. Instead, XTrip gains a small method that sets `priceWaitingTime` and `waitingTimeInMinutes` by name, and the Java calls that.

The edge cases are these. A value of exactly 0 must set the price to 0.0 and the minutes to 0, then dispatch `WaitingTimeReset.INSTANCE`. Anything else must not touch the trip synchronously and must only launch the updater. `StateEvent.Refresh` and `WaitingTimeReset` also need a look, so that the page shown re-reads the trip. A test should pin down that zero leaves every other trip field unchanged while clearing both waiting values and dispatching the reset, and that a nonzero answer launches exactly one price update with that value.